The sample import dialogs open their file choosers through three different methods (choose, chooseFiles, chooseFilesInMode with an extra mode number) and take the WAV filter from a general resource holder. All the import tasks should open the chooser the same way, so they behave alike and are easier to maintain.

ImportCardSampleTask opens its multi-select chooser with chooseFilesInMode, passing R.WAV and a trailing mode argument of 2. ImportSampleTask calls chooseFiles, and the two table-based tasks call choose. The four therefore use three different entry points for what is the same action: pick WAV files from the synth file's folder under the "SampleImport" key. I will move every call to the single choose method with FileType.WAV and drop the mode argument, since the other tasks get by without it. I still need to confirm that choose honours setMultiSelectionEnabled(true) the way the old mode 2 probably did. The import common.R becomes common.FileType.

Other files move together. The table tasks now use owner.table.window, getModel(), owner.editSupport and getParent(), and those names have to exist where they are defined. A test should check that cancelling the chooser still returns without importing anything, and that choosing several WAV files still returns all of them from getSelectedFiles.